The cost item screen in the material application flow reaches its own view model and its date and unit pickers through public static wrapper methods. Each wrapper takes the activity as a parameter and forwards to an instance method. The listeners inside the activity call these wrappers rather than the methods themselves. This makes the code hard to read and exposes helpers that nothing else should call. The indirection should go, and the listeners should call the activity's own methods directly. The screen must behave exactly as it does now. The sibling add-item and vendor screens are being tidied the same way.

The activity currently declares three public static final methods marked synthetic: access$getViewModel, access$showDatePicker and access$showUnitPicker. Each takes the activity as $this and does nothing but call the matching instance method. The anonymous listeners inside the activity use them for four things. The date consumer calls setDate, the unit consumer calls setSelectedUnit, the save branch of the click handler calls addItemSaveCost with its four values, and the ivChooseDate/tvDate and ivChooseUnit/tvUnit branches open the two pickers. Every one of these call sites already holds ApplyMaterialAddItemCostActivity.this, so the static hop adds nothing.

I plan to call ApplyMaterialAddItemCostActivity.this.getViewModel(), showDatePicker() and showUnitPicker() directly from the listeners and delete the three wrappers. getViewModel is already public final, so calling it from the inner classes is plainly fine. I still need to check the declared visibility of showDatePicker and showUnitPicker. A Java inner class can call even a private method of its enclosing class, so direct calls compile either way. I could instead make the wrappers private or rename them. That keeps a forwarding layer nobody needs and leaves the odd names in place, so removing them is cleaner. The same treatment fits the sibling ApplyMaterialAddItemActivity and VendorMaintainAddEditActivity, and I want the three screens to match.

I am leaving access$getBinding$p alone in this file for now. The date and unit consumers still use it to reach totalText and remarkText. Touching binding access in the same step widens the change, and I would rather keep this one limited to the view model and picker calls. The vendor screen goes further and reads binding directly. Bringing this file in line with it can come later.

Deleting public static methods can break callers outside the class. Before removing them I need to search the project for any other references to ApplyMaterialAddItemCostActivity.access$getViewModel, access$showDatePicker or access$showUnitPicker. Any that exist have to move to the instance methods. I expect there are none, given the names, but I will confirm. Behaviour should not change at all: the same view model instance is used, since getViewModel reads the lazy viewModel$delegate, and the same picker methods run on the same taps.

A test should confirm that tapping either ivChooseDate or tvDate opens the date picker. It should likewise confirm that ivChooseUnit or tvUnit opens the unit picker. Choosing a date should set the view model's date and show it in the date text. Choosing a unit should set the selected unit and show its unit name. Saving should show the progress dialog and pass the four values to addItemSaveCost unchanged. The project should also still compile, which confirms no other code relied on the removed wrappers.